The MediaGXm frame buffer driver works, but several spots are harder to read and maintain than they need to be. The power-mode code reads and writes display config register 0x4 as a bare number. The cursor palette setup uses literal offsets 256 and 257 instead of tying them to the colour map size. The debug print helper passes a bare level number. The mode lookup keeps a pointless temporary variable, and the CX5520 DDC constructor assigns the same field twice. Please tidy these up without changing any runtime behaviour, so the code says what it means.

The power-save path in setPowerMode reads register 0x4 from CX5520Regs, changes the sync and DAC bits, writes the value back, then reads it again. The literal 0x4 appears three times. The comment has to explain that 0x4 is the display config register. I want the code to name the register itself, so I'll use CX5520_DISPLAY_CONFIG. I still need to confirm that this name exists in the file or its interfaces and that it equals 0x4. If it has a different value, swapping it in would change which register is written.

The cursor colour setup points DC_PAL_ADDRESS at 256 and then 257, just past the 256-entry main palette. Writing CMAP_SIZE and CMAP_SIZE + 1 shows why those offsets are used: the cursor entries follow the colour map. I'll leave the trailing comments that mention 256 and 257, since they still help the reader. CMAP_SIZE has to be 256 for this to change nothing, so I need to check its definition. The same applies to CondDebug.TESTING in Cprintline: it must equal the current level 3, or debug output will start or stop appearing at different verbosity settings.

gxmModeFromParams sets newVM to null, assigns it inside the matching branch, and returns it straight away. It can simply return the new VideoMode directly. I considered keeping the variable and returning it once after the loop. That would change the control flow in the found case, which would then also run the code after the loop that handles a missing row. Returning early keeps that fall-through path exactly as it is. The VideoMode constructor arguments, including the stride choice of 2048 or 1024, stay the same.

In the CX5520DDC2B constructor, frameBuffer = fi is written twice in a row. The second copy is redundant, so I'll drop it. Nothing else reads the field in between, so this is purely cosmetic.

Nothing outside this file should need to change, as long as the constants already exist with the expected values. A test should check the real behaviour, not the tidy-up. Each power mode should still write the same value to the display config register. The cursor palette entries at 256 and 257 should still hold 0 and 0x3ffff. gxmModeFromParams should still return an equal VideoMode for every valid combination and behave as before for an unknown one.